A StorageLocatorTest case puts "3" in storage_Preference, then checks that StorageLocator resets it to "0" and picks the default root. That test still compares against StorageLocator.externalRoot. It should assert against the real external storage directory path, so the test stays valid whatever StorageLocator exposes internally.

The test writes "3" into the "storage_Preference" key and builds a StorageLocator. It checks that the preference is reset to "0". It then compares locator.storageRoot with StorageLocator.externalRoot. Using that field ties the test to one piece of the class's internal state. It no longer fits how the locator settles its fallback root, and it probably no longer exists or compiles in the form the test expects. What the test really means is "fall back to the device's primary external storage". The plainest way to say that is to ask the platform directly for Environment.getExternalStorageDirectory().getAbsolutePath().

So I add the android.os.Environment import and replace the expected value with that absolute path. The preference assertion stays as it is. Under Robolectric, Environment returns a stub directory. The test should therefore pin two things. First, the invalid choice resets the preference to "0". Second, storageRoot then equals that directory's absolute path exactly, with no trailing separator and no relative form. Other tests in this class may still reference externalRoot, and I still need to check them.